Pull-to-refresh on the home space screen no longer works with the fragment it serves. The listener refers to binding views and a view-model method that the fragment does not offer. Swiping down should again stop the spinner, hide the failure layout, clear the lists and reload the space.

The refresh listener reaches into HomeSpaceFragment for binding.swipeRefresh, layoutUiFailed.container and homeSpaceViewModel.refresh(). The fragment's binding is nullable. The swipe view is swipeRefreshSpace, and the included failure layout is reached through its root. Its view model is the property named viewModel, and the reload call is getSpace(). I point the listener at those. I use binding!! because the listener only fires while the view exists, so a null binding there would mean a lifecycle bug and should fail loudly. viewModel and clearAdaptersState are private in the fragment, so they need to become internal for the listener to reach them. The sibling listeners for the space page and kids space are moving the same way.

The comment notes that clearAdaptersState may suspend. In fact it launches its own coroutine inside the fragment's lifecycleScope. Wrapping the call in another launch is redundant but harmless. Either way, getSpace() can start before the adapters are empty. A test should check that a swipe stops the spinner, hides the failure root, clears the adapters and calls getSpace exactly once.